When the subscription plan bottom sheet opens for a claim that has no matching plans, the patient sees the usual title above an empty list, with no hint of why. The sheet should instead say plainly that no plan is available for this claim, and keep the normal title whenever plans do exist.

Right now, after wiring the close and primary buttons to DismissClickListener, the sheet casts the result of SubscriptionPlanArgsLambda(this, 1).invoke() to a list of SubscriptionPlanModel and hands it straight to adapter.submitList. The title is never touched, so an empty list gives an empty sheet under a generic heading. I'll keep that list in a local first, so I can both submit it and check isEmpty(). Then I set the title text to a "no plan" string or to the normal title string depending on the result.

I'll find the title with findViewById<TextView>(R.id.title) on the view, which needs the TextView and R imports. Accessing it through the ButtonRecyclerBinding would be neater, but I'm not sure that layout's binding exposes a title field. That still needs a look, along with whether R.id.title is really the heading inside this sheet's layout. The subscription_plan_none and subscription_plan_title strings probably have to be added to the resources. Setting the text in both branches keeps the normal heading correct when plans exist, and doesn't just depend on the layout default. A test should open the sheet with an empty list and with a non-empty one and assert the title text in each case.